The pairing screens test only reaches pairing through onboarding's device selection, but real signed-in users start from the launcher's home via Add tracker. Pairing should be tested along that route, reusing the existing near-device setup instead of duplicating it.

In LeafConnectingScreenTest, an intent-taking overload of openNear builds DeviceSelectionFlowActivity from the intent and hands it to a private openNear that takes a Supplier of the selection activity. That private overload grants the radio permissions, enables the Bluetooth adapter, attaches the StandInGatt device, then picks the card and taps its steps. PairingScreensTest can only pass an onboarding intent (createIntent(app, true)), so it never covers the route from home. Another test class cannot supply "open the selection from home" because the Supplier form is private.

I'll make the Supplier overload public and document it. Copying the permission, adapter and GATT setup into PairingScreensTest is the alternative, and it would drift. PairingScreensTest then passes a method reference to the home Add tracker path. It drops its Application field and the onboarding import, and its helper becomes static. I still need to check that fromHomesAddTracker is reachable from that test. Its pairing assertions, ending on the subscription offer, should hold unchanged along the new route.